The interface that hands out the Google Pay TapAndPay client is named GalveLiaProvider, with a galveLiaClient() accessor, which tells readers nothing about what it supplies. I want the interface and accessor named for the TapAndPay client they expose, so the Google Pay code reads plainly.

Right now MainActivity implements GalveLiaProvider and returns a TapAndPayClient from galveLiaClient(). That client comes from TapAndPay.getClient inside initGalveLia on every resume. CardsAndAccountsFragment checks whether the activity is a GalveLiaProvider and passes a WeakReference of it through CardsAndAccountsViewModel.registerProvider into GooglePayViewModel.setActivity and on to GooglePayStatusMerger, which calls galveLiaClient() to get the client. The name is unclear and hides what the interface provides. So I am renaming the interface and its method to TapAndPayClientProvider and tapAndPayClient(), and keeping the galvelia package so the imports only change by type name.

In this view model the change is just the import and the WeakReference type in registerProvider. The method name and the delegation to gPayStatusDelegate.setActivity stay as they are. Every call site must move together. That includes MainActivity's field, its init method and its comment, and MainTabFragment's call to the general view model, where setGalveLiaClient becomes setTapAndPayClient, so that view model needs a look too. Behaviour does not change, so the build compiling is the main check. A test could confirm that the merger still waits until a non-null client is available.